The proxy classes for our Realm models are hard to read and maintain because the shared proxy contract uses opaque names. The method that sets up a proxy's object context, the accessor that returns its proxy state, and the two fields of the detached-copy cache entry (the recorded depth and the cached object) all have names that say nothing about what they do. Anyone reading the copy, insert, insert-or-update or list code has to trace each call to learn its meaning. I want these to have descriptive names, applied the same way across every proxy class, with no change in behaviour.

Right now `dr` implements `RealmObjectProxy` and overrides two methods named `d()` and `V_()`. `d()` sets up the object context. It returns early if `proxyState` is already set, so a second call keeps the first state. `V_()` simply returns `proxyState`. Nearly every static helper in the class goes through `V_()`. The thread check before copying compares `realm.i` with `baseRealm.i` and throws the "other threads" `IllegalArgumentException`. `insert` and `insertOrUpdate` return the existing row index when the object is already managed by a realm with the same path. The bulk loops do the same check per element, and the list setter resolves each `BannerItem` to its row. The detached-copy code reads `cacheData.a` as a depth and `cacheData.b` as the cached object.

The problem is readability. A reader meets `proxy.V_().a()` or `cacheData.a = currentDepth` and cannot tell what is being touched without opening the interface. The names are unclear, and they make an already dense class harder to review.

I'll rename these at the source rather than add descriptive aliases beside them. An alias would leave two names for one operation, and callers would drift between them. Both methods carry `@Override`, so the names belong to `RealmObjectProxy` itself. That means the interface, `dr`, `dt` and every other proxy class must change together or the build breaks. The new names are `realm$injectObjectContext()` and `realmGet$proxyState()`. The `realmGet$` form matches the existing field accessors such as `realmGet$pos()` on the `ds` interface. `CacheData` is a nested type of the proxy interface, so renaming its fields to `minDepth` and `object` also has to reach every `createDetachedCopy` at once. The `CacheData` constructor keeps its argument order of depth first, then object.

The renames must not change any logic. The early-return guard in the context setup stays. The depth rule stays `currentDepth >= minDepth`, returning the cached copy. For a shallower depth it reuses the cached instance and lowers `minDepth` to the current depth. I'll keep the `ProxyState` accessors `a()` and `b()` in this file as they are, because renaming `ProxyState` is a separate concern. Beyond the generated proxies, other code probably calls `V_()` or `d()` or reads the `CacheData` fields, for example the frozen check, the module mediator or the realm's object factory. Those still need a look so nothing keeps the old names.

The edge cases that matter here are the ones where a silent mix-up would compile but misbehave. One is the detached-copy loops, where `minDepth` and `object` could be swapped at some call site. The other is the bulk insert loops, which repeat the proxy-state lookup inline several times per element. I'll go through each of these by hand rather than trust a blind search-and-replace.

For tests, a full build of all model proxies is the first check, because a missed implementer fails there. Behaviour tests should cover several points. A managed object passed to `insert` or `insertOrUpdate` in the same realm returns its existing row index. Copying an object from a realm on another thread throws the same `IllegalArgumentException` message. A detached copy requested again at an equal or deeper depth returns the cached instance. A copy at a shallower depth reuses that instance and records the lower depth. Calling the context setup twice keeps the first proxy state.